Two problems with the floating tiny player. First, when a tiny-window request arrives while overlay permission is missing, the user is sent to grant it; once granted, a request for a different video plays the first video again instead of the one just asked for. Second, leaving the screen within the 300 ms delay before the tiny window opens should cancel it, but the delayed open still runs. The tiny player should always play the latest requested video and never open after the user has left.

In tinyVideoPlayer, an existing float view from getCurrentFloatVideoView is reused, but setVideoPath(url) is only called inside the block that creates a new NewsItemFloatVideo. So after a first call that stopped at the overlay permission screen, the kept view still holds VIDEO. The next call with VIDEO2 reuses it, and the delayed changeToTinyWindow/handleStartBtnClick then plays the wrong url. I want to move setVideoPath(url) into the branch that switches to tiny, so it runs for both new and reused views. The other branch already uses changeVideoPath(url, true), so only this path is missing the url. The second issue is the postDelayed runnable, which reads the floatVideo field 300 ms later. If onPause or an inline start dismisses the float player in that window, the field is probably null by then, and the runnable fails or opens a window the user no longer wants. Cancelling through removeCallbacks would mean keeping the Handler and Runnable as fields, because each call builds a fresh anonymous pair. A null check at the top of both runnables, the permission-granted one and the one for older API levels, is simpler and covers both dismissal paths.

The tests should pin down both points. After the denied first call, grant permission, request VIDEO2, idle 300 ms, and check that the sticky EBFloatVideoEntity's videoView reports VIDEO2. Removing the sticky event there also stops it leaking into other tests. Then, with permission granted, call onPause right after the request, idle, and assert that no sticky EBFloatVideoEntity exists.